When planning folders are dragged onto another planning folder, some moves can be refused: an error dialog appears and that folder is not moved. Even so, the planning folder listeners are told that every dropped folder moved, so views show folders under a new parent that did not change on the server. Listeners should be notified only about folders that actually moved.

Right now the drop handler loops over droppedPlanningFolders inside a BusyIndicator runnable. For each folder it either calls connector.movePlanningFolder or, when a check fails, opens an error with MessageDialog.openError and skips the move. Afterwards it builds the created list by looping over all of droppedPlanningFolders again. It also builds the deleted list from the dropped site strings, parsing each id and its old parent id out of the string by substring. Both lists go to Activator.getDefault().notifyPlanningFolderListeners whether the move happened or not, so a rejected folder still shows up as removed from its old parent and added under the target.

I'll record the successful moves in a final local list, declared before the runnable so the anonymous class can append to it. I add each id right after movePlanningFolder returns. Then the created loop runs over that list, and a deleted entry is added only when its parsed id is in it. Filtering the deleted side by id is easier than changing the string parsing. BusyIndicator.showWhile runs the runnable before returning, so the list is complete before it is read. If movePlanningFolder throws, the id is never added, which is what I want, though the error handling around the call still needs a look. A test should drop one allowed and one rejected folder and check that listeners receive only the allowed one in both the created and deleted lists.